Bordered sprites built from a texture region and an inner slice rectangle draw wrong. The border pieces lose a row or column of pixels at the slice edges. The bottom piece's pixels and its placement disagree. The right and bottom pieces end up in the wrong place whenever the source region does not start at the texture origin. Each left, right, top and bottom piece should cover exactly the pixels between the source edge and the matching slice edge. Each piece should also be placed relative to the sprite's own top-left corner. Then stretched UI frames and panels drawn from an atlas will line up without gaps or shifts.

Today the constructor cuts up to four border pieces out of `source` around `slice`, and records an offset for each piece in `offsets`. The left piece stops at `slice.left-1`, the top piece at `slice.top-1`, and the right piece starts at `slice.right+1`. The bottom piece is the odd one out. It starts at `slice.bottom-1`, while its offset puts it at `slice.bottom+1`, so the pixels it samples are two rows away from where it is drawn. The right offset also uses `slice.right+1` as a raw texture coordinate, although the left and top offsets are plainly relative to the sprite (they start at 0).

The +1 and -1 adjustments look like someone treating the rectangle edges as inclusive. The rest of the code treats them as exclusive: the checks are `source.left < slice.left` and the like, and piece sizes come from the frame width and height. With exclusive edges, the piece running from `source.left` to `slice.left` covers exactly the columns outside the slice. Cutting it at `slice.left-1` throws one column away, and starting at `slice.right+1` skips one. So I make each piece run exactly from the source edge to the slice edge on every side. For the offsets, I subtract the source origin, giving `slice.right-source.left` and `slice.bottom-source.top`. That matches how the left and top pieces already sit at 0, and it keeps the result correct when the sprite lives anywhere in an atlas. I could instead move every offset into texture space, but that would mean changing the left and top pieces as well, and probably the drawing code that adds these offsets to the sprite's position.

The pieces still overlap at the corners, because each vertical and horizontal piece spans the full source size. That stays as it is, and I update the comments to match. When a slice edge coincides with a source edge, the strict comparisons still skip that piece, so no zero-width frame is made. I should also check how the center region is cut and placed elsewhere in the class. If it assumes the old one-pixel gaps, it will now overlap the borders or leave gaps beside them.

A test should use a source whose origin is not at (0,0). It should check that each piece's width or height equals the distance between the source edge and the slice edge. It should also check that the right and bottom offsets equal the slice edge minus the source origin. A case with the slice flush against the source on one side should confirm that the piece on that side stays empty.